The application class hardcodes the font asset path when it loads the typeface. It also checks external cache support with a bare SDK number. Both values should come from shared, named definitions. That keeps the font location in one place across the app and makes the version check readable.

Right now, startup in App builds typeFace with Typeface.createFromAsset, using a literal "fonts/HelveticaNeueLt.ttf". hasExternalCacheDir compares Build.VERSION.SDK_INT against the raw number 8. The same cleanup is going on elsewhere: ThemeColorUtil is moving off its "userInfo" literal to Constants.SP_NAME, and InputBean is moving off "111" to Constants.HandleTag.SESSION. So I want App to read the font path from a shared field, ShareDatas.typeface_path, and I'm importing ShareDatas for it. Other places that create the same typeface should probably use that field too, and that still needs a look.

For the version check I'm using Build.VERSION_CODES.FROYO rather than adding a project constant. The platform already names that API level, and it equals 8, so behaviour is unchanged. A test should confirm typeFace still loads from the same asset, which means typeface_path must hold exactly the old string. It should also confirm hasExternalCacheDir still returns true at level 8 and above.